Template overrides equals but not hashCode, so two equal templates can hash differently. This breaks HashSet and HashMap lookups, and it breaks any containing model that hashes its template. Equal templates must give equal hash codes, whatever the order of items in their lists.

Template.equals compares each field list through ModelUtils.checkEqualSet, which compares them as sets. The class still inherits Object.hashCode, so two templates that are equal still get identity-based hashes. This matters more now that PushServerDocumentDataModel is gaining a hashCode over its template. Objects.hash over the raw lists will not work here. List.hashCode depends on order, so two templates whose lists hold the same items in a different order would be equal but hash differently.

So I fold each list in as a HashSet, which ignores order and duplicates. I map null to 0, the same value an empty set's hashCode gives. That keeps things consistent if checkEqualSet treats null and empty as equal, which I think it probably does but still need to check. I also need to confirm that the fourteen lists I hash are exactly the ones equals compares. Tests should check that reordered lists, null against empty, and duplicates all keep equal templates at the same hash.